The ellipsoid class is in poor shape for the projection code that now depends on it. The fourth, fifth and sixth series coefficients are scaled by the wrong power of eccentricity, so any conversion that sums this series drifts from the correct values on non-spherical ellipsoids. Separately, the projections and point classes (UPS, the new azimuthal and equal-area projections) refer to the ellipsoid's quantities under several different names: semi-major axis, radius, radius of curvature, third flattening, sphere test and longitude wrapping. All of those names need to resolve to the same values, and the series needs to give correct results.

The constructor builds six series coefficients from powers of the eccentricity. The last three are all scaled by eccentricityToFiveHalves: the fourth directly, the fifth times eccentricitySquared and the sixth times eccentricityFourth. Each polynomial inside is in eccentricitySquared, so the leading power is meant to rise by a fixed step from term to term. A half-integer power breaks that pattern and cannot be right. The correct leading factor is eccentricityCubed. Because the fifth and sixth coefficients carry the same factor as the fourth, all three have to change together. On a sphere every one of these terms is zero whichever power is used, so the bug only shows up on real ellipsoids. It is probably small, which would explain why it went unnoticed.

The second need is about names. UPSPoint calls short accessors like e(), h(), i() through l(). The new AzimuthalProjection and ObliqueStereographic call getSemiMajorAxis, radiusOfCurvature and getEccentricity. Other callers probably use getRadius, isSphere, getThirdFlattening and wrapLongitude. I could rename the existing members, but that would force changes in every caller at once. Thin delegating methods are cheaper: each forwards to the existing member (getEquatorialRadius, radiusVertical, getN, normalizeLon, meridianArc, authalicTerm and the conformal point conversions), so there is only one implementation of each formula. I am moving UPSPoint over to the descriptive getters anyway. The short names stay because some callers probably still use them, and that needs a look. Some short names are overloaded by arity, such as e() and e(double), a(...) and b(...), so I have to keep their signatures distinct. The package-private ones keep their narrower visibility.

wrapLongitude has to be static to match normalizeLon. b() and getRadius both return the equatorial radius, the same as getSemiMajorAxis.

A test should check the coefficient fix by comparing whatever consumes seriesCoefficient4 to 6 against reference values for an ellipsoid such as WGS84. On a sphere it should confirm that the result is unchanged. It should also assert that each alias returns exactly what its target returns, including the static longitude wrap.